The sync receiving code no longer lines up with the rest of the sync chain, so the sync page cannot be built or run. It calls logging, lookup, link-update and activity helpers under names the chain does not provide. Its per-table handler cache is declared with a type whose name is unclear and does not resolve. The steps the sender and the page need, such as acknowledging a packet, moving to the next queued send or shrinking an oversized packet, have nowhere to be declared. The goal is a sync chain that compiles and lets a page run the full exchange with a connected peer.

Today `onMessageReceived` parses the incoming string on a worker thread. It hands the JSON to `dispatchTable`, which switches on the table code: "MRWN" calls `onContinueRequested`, and anything unrecognised logs "ERROR: unknown " plus the code. Saving goes through `findRecord` and the C19 link handling, and `getHandler` builds and caches a `DocumentFormFragment` per table. The logic looks sound. What is wrong is the names it calls through: `writeLog`, `queryByColumn`, `setLinkedDocumentState` and `getHandyActivity` are not the names the rest of the chain uses. The cache field is typed `android.support.v4.h.a_2`, and it is unclear what that is meant to be. The intent, a string-keyed map of handlers, fits the support library's `ArrayMap`.

I will call the chain's own helpers rather than add aliases with the old names in `SyncFragment`. Aliases would leave two names for each operation, and `SyncSender` is already being moved onto the same vocabulary (`logResource`, `logMessage`, `connection.sendMessage`, `currentId`). So the calls become `addLogRow`, `queryByC15`, `propagateCount` and `getMainActivity`. I expect these to keep the same arguments and meaning, but I still need to confirm their signatures where they are defined. `queryByC15` says plainly that the match is on the C15 column. `propagateCount` receives the same table, db, linked id and the value 1 that the old call got.

The receiver also has to declare the hooks the layers above depend on. `SyncSender.checkQueue` calls `startNextThread`. The page maps `onReceiveFinished` to `sendNotifyMessage`, "SWR" through `isTrashLearned` to `respondToSync`, `onReceiveFailed` to `finishSync`, and `onSendFailed` to `reduceDocSize`, and its `startSync` ends in `startInitialSync` when no T25 marks exist for the peer. I am declaring these as abstract in `SyncReceiver`, the lowest class that receives packets, so the sender and the page can both call them and a concrete fragment must supply them. `reduceDocSize` is public because it is reached from the connection's send-failure path. The `active` flag lives here because the receiver is what sees a peer's packets arriving; the page only sets it when it is shown.

A few edge cases need care. In C19 resolution the cursor can be null or empty; in that case C19 is removed and no link is recorded, and that behaviour must stay. `findRecord` has three routes. A blank rowId looks up the prefixed tag by C15. A rowId with the local prefix goes to `queryById` with the prefix stripped. Any other rowId goes to `queryByC15` unchanged. The new name must not merge these routes. The handler's main activity still falls back to the stored `mainActivity` when `getActivity()` is null, and the "sync finished" message still only goes through `runOnUiThread` when an activity is attached.

Alongside this, `DashboardCard2`'s expanded-group set moves to `ArraySet` in the same way, and its host accessor becomes `getMainActivity`. Any other support-library types declared under unclear names probably need the same treatment, and other callers of the old helper names should be searched for. Every concrete subclass of the chain will now fail to compile until it implements those of the six new hooks that `SyncSender` does not already define (it already has `sendNotifyMessage`), which is the point.

Tests should check that an unknown table code logs "ERROR: unknown" with the code and does not throw. A C19 tag that matches a row should store that row's id and call `propagateCount` with 1, and a tag with no match should drop the key. `findRecord` should choose `queryById` only for locally prefixed ids. An "MRWN" should advance the send queue through `checkQueue` without starting a second thread while the last one is still alive.